Calls to ApiClient.send across the activities pass null arguments wrapped in explicit casts such as (Object) null and (Map) null, and elsewhere cast activities to Context. This clutters the code and forces extra imports. Clean these calls up without changing what they do.

In MyWorkmateActivity, loadWorkmates calls ApiClient.send with (Object) null for the body and (Map) null for the extra parameters. The java.util.Map import is kept only for that cast. Other activities follow the same pattern: (Object) null before a real map, (Context) this for CommonUtils.showToast, and (ListView) around getRefreshableView(). I want plain null arguments and no casts, then drop Map and the other imports that become unused.

The risk is overload resolution. If ApiClient.send has another overload with a different type in the third or fourth position, a bare null becomes ambiguous and the build breaks, so I need to check its signatures first. The same goes for showToast and callDeliverer. A successful compile is the main check. Beyond that, the request sent for MYWORKMATE should be the same as before, still with null body and params.